Opening a mission panel leaves the game HUD live: any open HUD menus or overlays stay up and the HUD stays on screen behind the panel. Closing it also restores the HUD differently from popups and message dialogs. The panel should clear and hide the HUD while shown, then bring it back the same way the other dialogs do, so screen state stays consistent.

Today MissionPanel's open path blocks input and hides the bottom panel. For the HUD it calls lockButtons and then unlockButtons straight after, which cancels out, so nothing is closed or hidden. On close, once the dialog and popup layers both have no children, it unblocks input, reattaches the scene touch listener, and calls setHudVisible(true) and refreshHud. Popups and message dialogs are moving to closeOverlays plus hideHud on open, and resetHud plus onResume on restore. I'll use that same pair here rather than fixing the lock/unlock order. The others already rely on it, and MessageDialog extends MissionPanel. The older HUD calls are probably going away, so they are not worth keeping. closeScreen keeps its body, but I drop its @Override. That is probably because ScreenLifecycle no longer declares it, which I still need to confirm.

The condition that both layers must be empty stays as it is. If a popup is stacked on a dialog, the HUD has to stay hidden until the last one goes. A test should check three things. Opening a mission panel closes overlays and hides the HUD with input blocked. Closing it restores the HUD and input. With a second dialog or popup still attached, closing the first leaves the HUD hidden.